The track detail screen is written against internal names that say nothing about what the screen means. It imports the detail sections as nested members of EventUiHelpers. It also checks upload and sync progress with generic state types: the GPX import button tests for EmptyState, and the sync button tests for LoadingState. A reader cannot tell that "empty" means "import running". The screen should read in the activity package's own vocabulary, with the sections imported by top-level name and the progress checks named for what they mean. Behaviour must not change.

TrackDetailContent imports DurationAndPace, ShareCard, StatsSection and StatusSection as members of EventUiHelpers, and PhotoGrid the same way. The completed-track branch disables the "Importer un GPX" button while uploadStatus.value is EmptyState and shows "Import en cours…" instead. The sync button, offered for completed and active tracks, is disabled while recordingStatus.value is LoadingState and reads "Synchronisation…". The logic is right, but the names hide it. EmptyState reads as "nothing here", not "an upload is running", and the comment above the sync button repeats the opaque name.

I want the screen to say what it means without touching the state classes or the helper object, since other screens probably still use them. In app.activity I declare typealiases: UploadInProgress for EmptyState and RecordingInProgress for LoadingState. In app.event.ui I add top-level composables that forward to the EventUiHelpers versions. That makes the change here an import and name swap. Renaming the underlying classes would spread much further. PhotoGrid gets no top-level wrapper, so it keeps its nested import. The sync comment should name RecordingInProgress so it matches the code.

Because the aliases are exactly the old types, the is-checks behave the same. The enabled flag and the label still flip together on the same condition, so a button can never be disabled while showing its idle text. Other files move to the same vocabulary: GpxImportAction, ScreenContent, the ShareCard wrapper and the profile refresh task. Each needs a compile check. A test should render the screen with uploadStatus set to the in-progress state and confirm the button is disabled and labelled "Import en cours…". It should do the same for recordingStatus and "Synchronisation…", and check that the idle states restore the normal labels.